The file upload task talks to the HTTP library through a set of one- and two-letter type and method names (v, z, x, u, y, t, aa, with calls like a(), b(), e() and the field g) whose meaning is unclear. Nobody can tell at a glance which call is the connect timeout, which is the read timeout, or which reads the response body. I want the task to use OkHttp's normal public types and methods. Its behaviour should not change: the create, S3 upload, complete and publish steps should send the same requests and handle the answers the same way.

Today the task builds a client with new v(), sends a request x through client.a(request).a(), gets back a z, checks it with b(), and reads the body with response.g.e(). The S3 step is harder to follow. Two calls on the client, a(30000L, ...) and b(30000L, ...), set the timeouts. A u collects multipart fields through repeated a(...) calls. The file part is wrapped with y.create(t.a(...), fileArray), and the request is put together with new x.a_2() and more single-letter calls. The logic is sound. The problem is that every call site has to be decoded before it can be read, and the names can't be checked against the library's documentation.

What I want is a plain mapping onto the OkHttp 2 API in com.squareup.okhttp. v becomes OkHttpClient, x becomes Request, z becomes Response, u becomes MultipartBuilder, y becomes RequestBody, t becomes MediaType, and aa becomes ResponseBody. Read from how they are used, client.a(request).a() is newCall(request).execute(), b() on the response is isSuccessful(), and g.e() is body().string(). The surrounding comments give only the value and scope of the two timeout calls, 30000 ms each and applied only to this client; the first becomes setConnectTimeout and the second setReadTimeout. On the builder, the header setter is header(), then url(), then method("POST", body), then build(). Keeping each call one-to-one, with no restructuring, is deliberate. A cleanup such as a shared client or a helper for the three nearly identical create/complete/publish blocks would mix a behaviour question into a rename, so I leave those for later.

The multipart order is the main thing to keep exact. The signed S3 policy fields come first: AWSAccessKeyId, key, policy, success_action_status and signature. Content-Type follows them, and the file part goes last, because S3 ignores form fields that come after the file. Each a(name, value) becomes addFormDataPart(name, value), and the three-argument form becomes addFormDataPart(name, filename, body), in the same order. The file's media type still comes from ContentType.IMAGE_VND_FIREALPACA, now through MediaType.parse. The unused HttpPost object stays as it is; this is not the place to touch it.

There are a few edge cases to carry over unchanged. body().string() can only be consumed once, so each path should read it exactly once into stringValue, the same way the old code did. In putFile, the only check is whether ResponseBody is null, and the HTTP status is not looked at; the rename keeps that logic identical. The create, complete and publish paths still return null and set errorMessage through ApiRequestFactory.getErrorMessage when the response is not successful.

This only compiles if the collaborators agree on the types. ApiRequestFactory.buildPostRequest has to return Request, and getErrorMessage has to accept Response, and both of those still need checking. VersionUploadTask uses the same pattern and gets the same renaming. ApiTask's favorite constructor and buildImageRequest move to Request and Request.Builder as well, so every caller ends up on the same library surface. Any other file that imports com.squareup.b needs a look too, as does the build dependency, so that com.squareup.okhttp is on the classpath.

For tests, I'd use a mock web server for the S3 step and assert four things: the part order and names in the multipart body, that the file part carries the expected content type and filename, that a response with a body but a non-2xx status still returns that body's string, and that an IOException yields null. For the create, complete and publish steps, a non-successful response should set errorMessage and return null, and a successful one should parse the JSON body. A quick check that the client's connect and read timeouts both report 30000 ms would pin down the timeout mapping.